AnimationController still declares its valueState and isRunning fields as Compose runtime's MutableState and casts to it in finish(). Related classes are dropping that import for the project's own state types. This class should follow, so the module builds consistently without that runtime interface.

Right now AnimationController imports androidx.compose.runtime.MutableState, types valueState and isRunning with it, and in finish() casts isRunning to MutableState to set it to Boolean.FALSE before calling onFinished.invoke(). Neighbouring classes such as StoriesCallbackTask, ObserverAdapter and WindowCallbacks are switching their holders to MutableState2. I'll retype both fields as MutableState2 and drop the import, rather than keep the Compose interface here and have two parallel state abstractions.

In finish() I'll cast to MutableValueState for setValue. Its relation to MutableState2 is unclear from this file, and MutableState2 does expose setValue itself, as StoriesCallbackTask and ObserverAdapter show, so I need to confirm that the objects stored in isRunning really implement it. Otherwise finish() throws ClassCastException. The order stays the same: running goes false, then the callback fires. The constructor and any code that reads these fields, or passes values into them, probably needs a look too. A test should check that after finish() isRunning reads false, that onFinished runs exactly once, and that it runs after the flag is cleared.